Browser tests leak state into each other: the browser's saved tabs persist across tests, so a test that counts open tabs or expects a fresh browser sees tabs left by earlier ones. Each browser test needs to start with an empty tab store.

The browser keeps its tabs in a Room-style database that it reaches through TabDatabaseClient.getInstance(...).appDatabase. That store outlives a single test, so tabs opened in one test stay around for the next. The new browser tests wait for the tab counter and hTabs.size() to match an expected number, and leftover tabs would break that. I want a shared helper in TestSupport that tests call in their @Before, right after startMain, to wipe the tab store.

The simplest wipe is clearAllTables() on the app database, but Room probably rejects that call on the main thread. Robolectric runs the test body on the main looper thread, so I run the call on a throwaway Thread and join it before returning. The helper still blocks until the tables are empty, which matters because the browser activity is started right after. A test should check that a freshly opened browser shows exactly the expected tab count.